When the test screen is closed while a recording is still running, neither the MP3 recorder nor the AAC recorder is stopped. Capture keeps going in the background, the microphone stays busy and the output files may be left incomplete. Leaving the screen should end any active recording cleanly, just as pressing the stop buttons does today.

Right now `init()` creates `MP3Recorder` and `AudioRecordManager` as local vals. The only references to them live inside the start and stop button click listeners. The activity itself has no handle on either recorder after `init()` returns. Nothing stops a recording when the activity is destroyed, so a session started with `start_record` or `start_record_2` just keeps running until something else happens. To fix that, the activity needs to keep both recorders as nullable properties and stop them in `onDestroy()` before calling `super.onDestroy()`.

The simplest approach is to keep the existing local vals, since the listeners already capture them, and assign each one to its property right after it is built. Converting all the listeners to use the properties would be a bigger change for no gain. The properties are nullable because `onDestroy()` could in principle run before `init()` has assigned them. The safe calls cover that case. One thing I still need to check is that `MP3Recorder.stop()` and `AudioRecordManager.stopRecord()` do no harm when nothing is recording or when the user has already pressed stop. I have not confirmed this and should look at both classes. A test should start each recorder, finish the activity, and check that recording has stopped and the file is complete. It should also destroy the activity without starting anything and confirm it does not crash.